The home-screen tests stop at attaching an IR module and switching presets on an existing air conditioner. Nothing covers the flow where a user starts from the card of an IR module that has no air conditioner yet. In that flow the user picks the module, walks through the learning wizard (model details, off signal, parameters, one mode) and lands on the list of learned modes. Please add a Robolectric test for that path against the stub cloud server. It should check that the wizard ends on the mode list and that the learned mode is saved to the module's data. This flow is easy to break and is currently untested.

HomeScreensTest drives real activities under Robolectric against a stubbed CloudServer. It has a private recursive helper, views(View, Class<?>), that walks a view tree and returns the first view that is an instance of the given class. The only caller uses it to find the EditText in the add-zone dialog. The new scenario needs more than a class match. I have to find the card whose TextView reads "IR module 1", and then the connect button inside that card that is actually visible. That means matching by text, by id together with isShown, and so on.

My plan is to generalise the helper to take a java.util.function.Predicate<View> rather than a Class. The existing call becomes EditText.class::isInstance, which behaves exactly as before. Adding a second text-based finder next to the class-based one would duplicate the recursion. A predicate covers both cases with one method. I also considered findViewById on the card root, but it returns the first view with that id. The connect-button id probably appears on more than one state layout inside the card, so I filter on isShown() as well.

The test flow goes like this. I take the second IR module from irModules() and hold onto its JSON so I can check what the stub server stores afterwards. On the home screen I locate the card by its label and click item_zone_list__device_main_view_root to expand it. Then I click the shown connect button and wait until the home activity has started something. Next I move to OwnDeviceSelectingActivity with the existing next(...) helper, wait for its recycler to hold two children, and click the second one. That should open AddAirConditioningActivity.

The wizard swaps fragments inside R.id.act_abs_wizard__content, and the transitions are asynchronous. Clicking straight after a step could therefore hit the previous fragment's view. I am adding a small step(wizard, AirCondWizard) helper for this. It waits until the fragment in that container is resumed and its tag equals step.getName(), then returns that fragment's view. This ties each click to the expected step, so a wrong step times out at the point of the mismatch instead of failing somewhere later with a confusing error. It depends on the wizard tagging its fragments with the enum's name, which I still need to check in the activity. The steps run in order. AddModel comes first, where I fill the manufacturer, model and name fields. After that come Explain, OffSignalSuccess, Parameters, PressOff, ModeDetectSuccess, and ModeFeedback, where I press the positive answer. The last step is ModeList.

On ModeList I wait for the first child of the modes recycler to be an AirConditioningModeItemView. Then I assert that the second module's "extended" array now has two entries in the "presets" of its first object. I am reading that count as the off signal plus one learned mode, since the stub persists whatever the wizard sends.

Other files will probably need changes for this to run. The stub server has to accept the learning calls, and perhaps the signal detection needs to resolve immediately under Robolectric. The wizard may also need to expose its step tags or the content container id. Those are in other files and I will adjust them as the test requires. The test itself should pin two things: the wizard reaches the mode list, and the preset count on the server side is exactly two.